Choosing an item coupon in the order screen's coupon list does nothing today. The sheet that should open and let the user pick which menu item the coupon applies to is not wired in: its layouts are not registered with the app's data binding lookup, so they cannot be inflated as bindings. Item coupons should work like the other coupon kinds. Tapping one should open its menu sheet with a row per menu, and the user's choice should come back to the coupon list. The label message sheet is not ready yet and should stay out of the build.

The binder mapper holds everything for the item coupon's menu sheet inside comment blocks headed "aside until it is in the build". That covers the CouponListBinding3 import, the lookups for dialog_fragment_order_item_coupon_menu and item_order_item_coupon_menu, and the two switch cases that turn a tag into a binding. Without a lookup entry the mapper cannot map those layout ids, so inflating the sheet through data binding has no binding to return. In the coupon list fragment, the itemCoupon branch of applyCoupon is commented out as well, so an item coupon never reaches the sheet at all. The fix on this side is to register both layouts and hand back the right binding for each one.

The obvious move is to delete the comment markers, but each block also holds the label message entries: the OrderMessageSheetBinding import, the dialog_fragment_order_label_message and item_order_label_message lookups, and their cases. Those must stay aside. So I move only the item coupon entries out of each block and leave the label message lines inside the existing comments. I put each moved entry next to the mobile pay sheet's entries with a short "P06" note, the same way those are set up. I need to make sure the remaining comment blocks still open and close cleanly. Every new note is a line comment and sits outside them.

For the dialog, the case checks the tag "layout/dialog_fragment_order_item_coupon_menu_0" and returns a CouponListBinding3. For the rows, the parked case built an ItemOrderItemCouponMenuBinding, and that class was never written. Writing it now would give a second row binding that nothing uses. CouponMenuAdapter already names CouponItemBinding for its rows, so the row case returns that, and I import CouponItemBinding next to CouponListBinding3. Whichever class the mapper builds has to be the one the adapter casts to, or the rows fail as soon as they bind.

Other parts go along with this. CouponListBinding3 gets a static inflate that goes through DataBindingUtil with the dialog layout, which is the path that reaches this mapper, plus a setVariable override. Its dismiss and value calls move to the plain dismiss(), getValue() and addItemDecoration. SyvaviaCouponFragment becomes Hilt_CouponFragment<CouponListBinding3>, overrides binding, and exposes callback and adapter as fields so the generated binding can reach them. The coupon list fragment turns the itemCoupon branch back on and sets callback to a new selectItemCoupon. That function pairs the coupon with the chosen menu id in the benefit's itemCouponIds and drops any older pairing of that menu or that coupon. Here I still need to confirm that LAYOUT_DIALOGFRAGMENTORDERITEMCOUPONMENU and LAYOUT_ITEMORDERITEMCOUPONMENU are declared with values distinct from the other layout constants. Otherwise the lookups and cases will not compile or will collide.

On edge cases: a view whose tag does not match still throws IllegalArgumentException with the existing message for that layout. I keep that behaviour rather than returning null, so a mismatched layout fails loudly. Both tags carry the "_0" suffix only, so any layout variant under another suffix would also throw, and I should check the resources have just the one variant. The label message layouts stay unregistered, which is intended.

A test should inflate dialog_fragment_order_item_coupon_menu through DataBindingUtil and get a CouponListBinding3, and inflate item_order_item_coupon_menu and get a CouponItemBinding. A view with a wrong tag should produce the IllegalArgumentException. End to end, tapping an item coupon with a selected benefit should open the sheet. Applying a menu should call the callback with the coupon and menu id, and the benefit's itemCouponIds should then hold that pair exactly once.